The location field reports the application location under a hard-coded "applicationLocation" key. If that key ever drifts from the one the wizard bean uses to read properties, the chosen directory is silently lost. The key should come from one shared definition, so producer and consumer cannot disagree.

Right now `AWLocationField.getProperties` builds a fresh map and puts `getDirectoryName()` under the string literal "applicationLocation". The wizard side probably reads this value by name. A typo or rename on either end would compile cleanly but drop the location without any error. I want the field to use the constant `AppWizardBean.PROPERTY_APPLICATIONLOCATION` from `AppWizardBean` in the internal package, and to import that class. I still need to check that this constant already exists, or that it gets defined there, with exactly the value "applicationLocation". Otherwise existing templates or property consumers keyed on that string would break. This fits the wider cleanup going on, such as replacing the literal plugin id with `AppWizardPlugin.PLUGIN_ID` in `AppWizard`.

Behaviour should not change at all. A test should pin down that `getProperties` returns a single entry whose key equals the bean constant and whose value is the directory name. The `knownProperties` argument is still ignored.